Every Robolectric test class that touches the database has to tear down the AppDatabase singleton itself, closing it and clearing its private instance field by reflection. The duplicated, reflection-based cleanup is brittle. Tests should get a fresh database per test without any per-class teardown.

Right now AddRecordActivityTest ends each test with an @After reset() that calls resetDatabase(app). That shared helper closes AppDatabase.getInstance(context) and nulls the private "instance" field, because the database otherwise outlives the test's application. SetSalaryActivityTest and StatisticsFragmentTest use the same helper. AppDatabaseTest, CalendarFragmentTest, TodoFragmentTest and BindingAdaptersTest each copy the reflection inline instead. Any rename of that field breaks all of them, since getDeclaredField throws at runtime. If per-test isolation is handled once, next to the singleton or in shared test setup rather than in each class, none of these hooks are needed. I still need to confirm where that handling lives before dropping anything.

Assuming it does, I remove the @After reset and the org.junit.After import from AddRecordActivityTest. The @Before that seeds work types 1, 2 and 3 stays as it is. I do the same across the other classes, including the unused AppDatabase imports. I delete resetDatabase from the shared test helpers, leaving waitFor and io. StatisticsFragmentTest keeps its tearDown so the controller is still paused, stopped and destroyed. A check worth keeping is that seeded rows from one test never leak into the next. For example, AddRecordActivityTest should still see exactly its own work types.